The quotes slider screen and nearby classes contain leftover clutter that has no effect. Examples are an unused back-stack count, a `Uri` declared as null and then reassigned, and a string concatenated with "" for the FileProvider authority. Tidy this so the code reads plainly. Sharing and Back must behave exactly as they do now.

In the share path of QuotesSliderMainActivity, `apkUri` starts as null and is assigned once. The authority is passed as `"" + auth`, but `auth` is already the package-name String, so the concatenation changes nothing. Declaring the Uri where FileProvider.getUriForFile returns it and passing `auth` directly gives the same URI. The provider must still be registered under that exact authority, as the comment says. In onBackPressed, `backStackCount` is read from getFragmentManager() and never used. The method only calls finish(), so dropping the read changes nothing.

The same kind of noise exists elsewhere, so I'll clean it in one pass. This covers bare `getClass()` calls and the unused `INITIAL_VALUE` constants and locals in the splash classes and ExpandableLayout. In SplashActivity, `((float)width / 1) / 100` becomes `(float) width / 100`. Removing a public constant could break any other class that still reads it, so I need to check for remaining references first. There is no new behaviour to pin down with a test. A quick manual check that sharing an image and pressing Back still work is enough.